The article-detail screens, along with several neighbouring classes, are full of dead code. There are locals that are computed and never read, such as the screen width, external-storage paths in the PDF click handlers, a "callfromhome" flag, throwaway Utente objects, an unused image-path block when not remote, and a discarded query result held in a raw List. There is also an unused import. The IDE reports a pile of "unused" warnings, and the noise hides real problems and misleads readers about what the code depends on. I want these warnings cleared with no change in behaviour.

The fragment's onCreateView does several things that lead nowhere. It reads metrics.widthPixels into screenWidth, but only screenHeight is used, to set the layout's height to twice the screen height. Each of the three PDF click listeners builds PATH from Environment.getExternalStorageDirectory() and then ignores it. The file name ("pdf1_", "pdf2_", "pdf3_" plus the article ID) and the ImageDownloadAndSave call carry all the real work. When arguments are loaded, a local boolean callfromhome is declared in both branches and never read. After that, a block guarded by remote == false builds an image path into a string s and drops it. isLogged creates an Utente it never touches. The AsyncTask stores an empty string in "unused" and then passes it twice to downloadImagesToSdCard. In the PDF-open path, the result of queryIntentActivities lands in a raw List that is never consulted.

None of this is a functional bug. The cost is warnings and misleading code: a reader sees the storage path computed and may assume it feeds the download, or sees callfromhome and assumes it drives navigation. I plan to delete the dead locals outright rather than suppress the warnings or wire them into something, because nothing in these methods needs them.

I have to be careful in a few spots. The getExternalStorageDirectory() calls have no side effects worth keeping, so removing them is safe. In the not-remote block, the only effect was string building, so I can drop the whole block. I would keep the queryIntentActivities call itself and remove only the assignment. That keeps the package-manager call as it is. Whether anyone should check for an installed PDF viewer is a separate question I'm not taking on here. Once the List disappears, the java.util.List import has no users, so it goes. The ArrayList and HashMap imports stay. For downloadImagesToSdCard I'll pass "" directly, which gives identical arguments.

MainActivity.callfromhome is only read into dead locals here and in the activity version, so once those reads are gone the static field probably has no readers left. I'll remove it. I still need to check that nothing assigns or reads it elsewhere, or the build will break. The activity counterpart, SSdw_notiziaarticoloACT, has the same pattern: screenWidth, an "extr" path in the three PDF handlers, callfromhome, the !remote path block and a throwaway Utente. It gets the same treatment.

Related warnings elsewhere go in the same sweep. In SSlw_notiziearticoli, the Action string is unused, and so is a list of fragments. A findFragmentByTag lookup with a hard-coded switcher tag feeds a variable nobody uses. I'll drop that lookup and rename fragment1 to fragment, so the replace call reads from the adapter's item. In SSdw_profilo there is an unused ImageView, its import, and another Utente. TabsPagerAdapter builds a VoceMenu that nothing reads.

There isn't much to unit-test in a pure cleanup. Verification is that the project compiles with the unused warnings gone. A manual pass should confirm that opening an article (remote and local), tapping each PDF link, opening the profile, and switching category tabs behave as before. It should also confirm that the article fragment still replaces into the current tab's container.